The helper classes for the goods detail screen keep their reference to the owning activity in a field called webView. That reads as if it were the WebView itself, so expressions like webView.webView.canGoBack() are confusing. The field should be named for what it holds, with behaviour unchanged.

Today GoodsWebViewClient stores a GoodsDetailedWebView, which is the activity, in a field named webView. Its shouldOverrideUrlLoading increments webView.pageNumber and calls webView.loadUrlOrDownload(webView.webView, url). The real WebView is the activity's own webView field, so the name repeats one level down and hides which object is which. GoodsDetailClickListener and GoodsWebChromeClient use the same pattern and need the same rename, so the three classes stay consistent. I am also giving onActivityResult's parameters meaningful names and comparing the request code against finishRequestCode instead of the bare 100.

I am renaming the field and the constructor parameter to activity rather than adding a getter or changing types, because this is purely a naming fix. Every use keeps the same target: pageNumber, loadUrlOrDownload, handler, goodsInfo, finish, and the WebView reached through activity.webView. There is no logic change to test. Compiling, plus a quick check that link loading, back navigation and progress updates still work, should be enough.